The last step of real-name verification sends the collected details for review, but the photos taken in the earlier steps never go with them. Reviewers get no images, so verification cannot be judged. The submitted verification data has to carry those photos.

The shared verification holder, MerchantAddInfo, is a Serializable singleton. It holds fields like bankCode, mobile and requestId, and each step fills those in before one final submit. Nothing in it carries images. The photos live in a separate holder, MAddInfoImage, as a SparseArray of MImage. So whatever gets serialized for CompletDataAutoAudit or CompletDataManualAudit leaves the pictures out. I'll add a List<MerchantImage> imgList field with a setter. The confirm screen will build that list from the sparse array just before sending.

I'm choosing a plain List over handing the SparseArray itself to the request body. That's because SparseArray isn't something a serializer turns into a JSON array. MerchantImage only carries the image and its type. I'm not adding a getter for now. Whether serialization works from fields alone is something I still need to check.

A few other things need a look. clearAddinfoData should probably reset imgList too, so a retried verification doesn't send stale photos. A test should confirm that the request body holds one image entry for each photo taken, each with its type.